ScoreTimer no longer builds because it still uses old names for the money formatter, the delay timer on Main and the redraw timestamp on Main. It should follow the current names so pot payouts, the pot label, stage changes and throttled redraws keep working.

When it finishes, ScoreTimer adds potAmount to Main.bankroll and rebuilds Main.potLabel from the pot string and the formatted bankroll. It then zeroes potAmount. If pendingTurn is non-zero, it moves Main.stage to that value and starts Main's delay timer. The tick code interpolates currentX and currentY over 10 steps and invalidates Main.tableView only when more than 80 ms have passed since a timestamp kept on Main. The code elsewhere now formats money through CurrencyFormat, and Main's 200/100 ms delay timer is the TurnTimer field delayTimerPlaceholder. Main declares the static long startTurnTime, and it probably has no separate timestamp field.

I will point each reference at the current name and keep the logic the same. The throttle will read and write startTurnTime. That field's name suggests other code may use it as a turn-start time, so I need to check that nothing else relies on it. I also need to confirm that TurnTimer's startTimer matches what schedule used to do. A test should pin down that the bankroll is credited and the label reformatted, that pendingTurn 0 leaves the stage alone while a non-zero value sets it and starts the timer, and that redraws happen only after more than 80 ms.